The test host hands out generated primary keys starting at 100001. Those values fit in a 32-bit int and sit close to the small hand-picked ids that tests seed themselves, so code that narrows a long id to an int, or parses it as one, passes every test anyway. Generated ids should instead exceed the int range, as real ones do, so such mistakes fail under test. The tests that expect the old values, including the process list tests for upgrade/rollback, delete checks and "use template", need to follow the new numbering.

Right now the process list tests depend on the host's id sequence. After upgrading, they load the flow with flowOf(100001L). The delete test seeds a reference relation against srcid 100002. The "use template" test expects the page to open with pk=100003 and reads that record back. Every one of these values is well below Integer.MAX_VALUE. A PK handling bug that truncates to int would therefore go unnoticed. Small numbers can also land near ids that tests pick by hand, such as long:5000 or long:7.

I'll move the generated sequence above the int boundary, so the first generated id becomes 3000100001, then 3000100002, and so on. I considered the narrower option of passing large explicit ids to individual fixtures. That would only cover the records where I remember to do it, while the auto-assigned keys are the ones flowing through list selections, template copies and page pks. Keeping the same low-order suffix means each test only gains a fixed prefix, so its expectations stay easy to read.

Every assertion tied to the sequence has to move with it. In this file that covers the flowOf calls, the seeded srcid, the expected "EDIT pk=" text, the loadSingle key, and the getId check. The same applies to the flow designer, home card and tools tests. In those, templateId, qa_repo, the reference relation ids and openDataPage ids become 3000100xxx. One tools fixture currently points a reference relation at srcid 5, which is a process that doesn't exist, and it asserts "ids":[5]. I'll seed a real gai_process there and assert the opened list shows it by name. That way the test no longer depends on a magic number.

The literals must be written as longs (3000100001L and long: prefixes), because an int literal of that size won't compile. The tests should pin down that a generated id above int range survives the whole path unchanged: selection, "use template", the page pk, and loading from storage. They should also confirm that reference relations built from such ids still match their records.